Several views clear or hide colours by passing the bare literal 0 to setBackgroundColor and setTextColor. The intent, fully transparent, is not obvious to a reader. Those calls should state transparency explicitly, with unchanged behaviour, so the code is easier to read and lint warnings go away.

In PayPwdEditText the hidden EditText is made invisible by calling setBackgroundColor(0) and setTextColor(0). The same bare 0 clears the tab markers in GoodCouponsPop's setTitleShowing and resets the anchor view's background in DialogUtil's dismiss callbacks. An ARGB int of 0 is fully transparent, so this works. But a reader has to know that, and 0 looks like "no colour" or black. Color.TRANSPARENT is exactly 0, so switching to it changes only readability, not rendering. I prefer it to a local constant or a resource colour because it is the platform's named value and needs only the android.graphics.Color import. PayPwdEditText and DialogUtil need that import now; GoodCouponsPop already uses Color.RED.

I don't need a behavioural test beyond confirming that the password box still hides its digits and background. I'll also search the rest of the project for other setBackgroundColor(0) or setTextColor(0) calls to convert in the same way.